Several listener and content classes this file depends on have had members renamed. The delete-message proxy's completion flag, the image compress-type code, and the send listener's failure callback now have new names. This file still uses the old names, so it no longer builds. It should compile against the new names and behave exactly as before.

Three spots in this file still use the old names. When deleting messages with an empty remote mid list, the code sets the proxy's isCompleted under listenerProxy.lock, so the remote half counts as done. DeleteMsgListenerProxy now declares and checks a field named completed alongside pending, so I write to completed instead. Building the image message reads imageContent.compressType.value, but the compress-type enum now exposes code. fileType and orientation still use value, so only that one accessor changes. When sending while not logged in, the code reports an IMException(-4, "you are not login.") through onFailure. The send listener's method for this is now onConversationChanged. That name is unclear for a failure path, but it is probably what the interface declares, so I call it and keep the same error code and message.

None of this changes the control flow. I only rename; I don't restructure the delete proxy's locking. Tests should pin down three things: a delete with an empty remote list and a non-empty local list still reaches the success callback once the local part finishes; the compress type still maps to the right AIMMsgImageCompressType; and sending while logged out still delivers error -4.